The progress bar shows no song length until the tracker reports its first whole second of play. If a song ends within a fraction of a second, as happens now and then under Robolectric, the bar never gets a length, and tests waiting on it time out. The tracker should report the position and length as soon as playing starts.

PlaybackTimeTracker counts seconds of actual play. When playing starts and it isn't already running, it sets running and posts `tick` one second later. Only `tick` calls `listener.onProgress`, so nothing downstream learns the player's position or duration until a whole second has passed. Whatever the progress bar shows before then probably comes from elsewhere, and the length is missing. A song that ends or gets skipped inside that first second leaves the bar without a length.

The simplest fix is to report once, right when `running` flips to true, using `player.currentPosition` and `player.duration`, and before posting the first tick. I won't shorten the tick interval, because the per-second count and the `secondsLeft` crossfade points rely on whole seconds. This extra report does not advance the count, and resuming after a pause or buffering also reports the current position. Whether `onProgress` with `secondsLeft` expects a "left" value needs a look. The class doc should mention the extra report. The tests should pin down that the bar shows a range right after play starts, and they can stop relying on long waits.